The date-range check in the payable bill summary report test cannot tell "this quarter" apart from "this month". Every bill is issued either today or at least four months ago, so both ranges give the same opening/issued split and expect the same result. A report that treated "this quarter" as "this month" would still pass. The test should include a bill that falls inside the current quarter but, in most months, outside the current month. It must give a fixed, correct expectation for every range whatever day it runs, including the first month of a quarter.

Today `dateRangesSetThePeriod` loads five bills, issued 0, 4, 8, 18 and 30 months ago, with amounts of 1, 10, 100, 1000 and 10000. Each power of ten becomes one digit of the "amount|amount2" row, so the expected string shows which bills count as opening and which as issued in the period. "thismonth" and "thisquarter" both expect "11110|1". No bill sits between today and four months back, so the quarter range is never really checked. I want one more bill issued on the first day of the current quarter. I get that date by taking the first of this month and going back (month value − 1) mod 3 months. That day is always inside this quarter and within the last six months, one year and two years, so those ranges get a stable expected value: the new 100000 bill becomes issued, giving 100011, 100111 and 101111, and the quarter range gives "11110|100001".

I could have picked a fixed offset such as two months ago. But whether that falls in the current quarter depends on the run date, and the test would become flaky. The quarter's first day is always in the quarter. The only part that varies is "thismonth". In the quarter's first month the bill is in this month and counts as issued ("11110|100001"). Otherwise it is before the period and counts as opening ("111110|1"). I compute that expectation by comparing the quarter start's month with today's month. On the quarter's first day the new bill shares today's date, which is still issued in both ranges.

The loop runs one extra time, up to and including `monthsAgo.length`. Only that last pass uses the quarter start instead of a `monthsAgo` entry, so the array is never read past its end. The id and amount still come from the loop index. I also extend the doc comment to explain why the "thismonth" expectation changes with the calendar.